When the change-pay-password screen opens, its result flags are already set to false. A set value reaches the screen's observers as soon as they attach, so result handling fires before any code is sent or any change is confirmed. The result should react only to a real outcome.

ChangePayPswModel creates yzmSendResultLiveData, confirmStatusLiveData and changePswResultLiveData as BooleanLiveData(false). A LiveData that holds a value hands it to every observer when it attaches, so each observer on the screen gets false as soon as the screen opens. Those observers are probably written as result handlers. They may show a failure message or dialog on false even though nothing has been sent or confirmed yet. The model only ever sets these flags to true, so the starting false is not a real outcome. I'll construct them with no value and update the comment, so the first thing an observer receives is a real result. I could instead make every observer ignore false, but dropping the initial value fixes the cause in one place.

WxBindPhoneModel.hintDialogEvent has the same pattern, so it changes the same way. I still need to check whether BooleanLiveData's getter treats an unset value as false for code that reads it directly. A test should open each screen and assert that no failure dialog shows before any action, for example no "绑定失败" on the bind screen. It should then assert that the flow still succeeds once the real results arrive.